In the AI tab screen's question-suggestion list setup, two local variables have numbered, meaningless names (a layout manager and the question text taken from a tapped suggestion). This makes the click handler harder to read and review. Give them descriptive names without changing how tapping a suggestion behaves.

The suggestion list setup in `TabAiFragment` creates a `LinearLayoutManager` called `manager2` for `recyclerview`. The adapter's click callback reads the tapped entry from `searchSuggestData` into `content2`, stripping the `<font>` and `</font>` highlight tags. It then clears the list, reloads history via `loadHistoryParams(datas)` and sends the text with `requestNewQuestion(qaID, content2, false, "lawQa")`. The numbered names suggest leftovers beside other managers and content values in this file. The callback already has a parameter named `content`, so `content2` is easy to confuse with it, even though the two hold different things.

I'll rename them to `suggestLayoutManager` and `questionText`. That is a purely local rename inside this method and the lambda, so nothing else in the project needs to change. I'll keep the statement order exactly as it is, because the existing comment explains that the text must be read before the list is cleared. This is a naming-only change, so a test only needs to pin down existing behavior. Tapping a suggestion while `askDone` is true should send the tag-stripped text and clear the list. Tapping it while an answer is still generating should only show the toast.